Chunked file uploads open their connection straight to the URL given in code, so they ignore the configured server setting (wxlib.http.server) that every other SDK request honours. In environments that point the SDK at a different server, uploads go to the wrong place. Chunk uploads should follow the same configured server as all other requests.

Right now FileChunkUpload.post builds each chunk's connection with new URL(mUrl).openConnection(). So every chunk of the multipart POST goes to whatever host mUrl names, and the wxlib.http.server setting has no effect here. Other SDK requests probably get rewritten through HttpRequest.toLocalUrl, which is how the configured server is meant to take effect. This class just never calls it, so the upload path is the one that leaks past the setting.

The smallest fix is to pass mUrl through HttpRequest.toLocalUrl when opening the connection inside post. That way every chunk is mapped on each call, and resumed uploads get the same mapping too. I could rewrite mUrl once in the constructor, but mapping at connection time matches how the rest of the SDK seems to apply the setting and picks up a change to it between chunks. I still need to check how toLocalUrl behaves when the setting is empty, and whether it keeps the path and query intact. I'll update the class comment as well.

A test should set the server setting and check that each chunk's request goes to the mapped URL. It should also check that leaving the setting unset sends requests to whatever toLocalUrl returns for an unconfigured setting.